The medal-unlock fragment, like several sibling fragments, calls framework and RecyclerView methods through terse one- or two-letter names such as r(), v(), x(), b() and a(), plus an anonymous GridLayoutManager.b subclass. Nobody can tell from these calls what they do, and they don't match the documented Fragment and RecyclerView APIs the rest of the project expects. The fragment should read arguments, context and host activity, and set up its three-column grid, through the standard, self-describing API. The behaviour should stay the same, so the screen is easy to read and maintain.

Right now initViews reads pendingMedalId with r().getLong("medalId"). It passes v() as the context to MedalListPresenter, MedalSortPresenter and MedalAdapter. setupLayoutManager builds a GridLayoutManager from v(), calls b(GridLayoutManager.VERTICAL), and installs an anonymous GridLayoutManager.b whose a(int position) casts each adapter item to Selectable to pick a span. sendMedalsToActivity and setActivityLoading cast x() to MedalActivity. From usage, r() acts as the fragment's arguments, v() as its context, x() as its host activity, and b/a on the grid as orientation and span-size-lookup setters. The names themselves are unclear, which is the whole problem.

I'm mapping each call to its documented counterpart: getArguments, getContext, getActivity, setOrientation, setSpanSizeLookup, GridLayoutManager.SpanSizeLookup and getSpanSize. I'm keeping the control flow exactly as it is. The null checks on the activity stay, so both methods still return quietly when detached. The span rule also stays: a selected item spans the full row, others take one column. The Selectable cast is untouched by this rename and still throws if an item doesn't implement it. The same vocabulary has to land in LockMedalFragment, IndexFragment and ServiceIndexFragment. There, v(), x(), B() and RecyclerView.a(...) map to getContext, getActivity, getResources and addOnScrollListener. The overridden k() becomes onPause, mRefresh.b() becomes finishRefresh, and RequestOptions c/a become placeholder/error. Otherwise the overrides and calls wouldn't line up with the real base classes. Other fragments using the same pattern probably still need a look.

A test should pin down a few things. pendingMedalId must come from the "medalId" argument. The grid must be vertical with span 3, where a selected item returns the full span and an unselected one returns 1. The activity callbacks must do nothing when no activity is attached. In the index fragments, pausing must still pause the banners.